The word count shown for a child's written answer is often wrong. Answers with doubled spaces, tabs or line breaks between words get an inflated or deflated count, and an empty answer still shows one word. Students should see the true number of words they wrote.

Right now `EvaluationChildFragmentWord` counts words by taking the trimmed `childAnswer`, counting occurrences of a single space with `ZenrerenMethod.getKeyCount`, and adding one. That only works when words are separated by exactly one space. Two spaces in a row probably count as an extra word. Newlines or tabs between words don't count at all, so a multi-line essay comes out short. An answer that is empty after trimming still reports 1. The count goes into `TvItemWordCount` through the `aibk_zw_word_count_blue` string, so the student sees these errors directly.

I'll split the trimmed answer on runs of any whitespace and count the non-empty pieces. That filter matters because splitting an empty string yields one empty element, and the count for an empty answer should be 0. I'm not patching the space-counting helper, because whitespace tokenizing is what we actually want, and the helper may be used elsewhere. The `!!` on `childAnswer` stays as it is.

Tests should check that double spaces, tabs and newlines between words give the correct count, and that a blank answer gives 0.